Our test helper for staff summons only handles spiders. It always binds a "minecraft:spider" bead and looks for a Spider afterwards. Issue 16 needs a test showing that a staff-summoned giant spider, while buried, does not pick its own owner standing over it as a target. That test cannot summon a giant spider with the helper as it is. We need a way to staff-summon any creature by its entity key in tests and get back the typed summon.

Right now, summonSpider builds an amethyst staff and puts a spider bead in slot 0 of a four-slot container. It saves the container to the staff and uses the staff from the player's main hand, then empties the hand. It then searches Spider entities within 20 blocks of the player for one whose persistent data has IsStaffSummoned. The entity key and the class are both fixed, so the new GiantSpiderTest case has no way to ask for "wcryptidcovemod:giant_spider" and get a GiantSpiderEntity back. I could copy the whole routine into GiantSpiderTest, but that means a second copy of the bead-and-staff setup that would drift. Instead I'll write a generic summon(level, player, key, Class<T extends Mob>) and turn summonSpider into a one-line call to it, so the existing callers keep working. That means importing Mob. The bead's display name becomes the key itself, since no readable name is passed in; nothing in the summon lookup depends on that name.

The lookup still filters on IsStaffSummoned, so the player has to be the only summoner nearby. The giant spider test will summon one and teleport the owner over it. It then ticks 60 and asserts the spider stays STATE_BURIED with a null target. That pins down the isAlliedTo exclusion in the buried scan.